Several things go wrong when grabbing a clip from the home screen or the clipboard. Pages whose video link is already a full web address get a broken link. Typing text with no link still pops up the loading dialog. A failed download leaves the progress dialog stuck with no message. Tapping an older download notification does nothing. The interstitial ad never appears a second time. Every fetch also spins up fresh network threads. I want each shared link to download cleanly, errors to be reported, and every notification to keep working.

Today handleUrl extracts a link from whatever text was inserted and always passes it to fetchPage, even when the extraction finds nothing. fetchPage shows loadingDialog and then calls Volley.newRequestQueue(getContext()) for every request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The clipboard service does the same inside its own fetchPage. Because onTextChanged fires on every insertion, typing plain text opens the loading dialog for an empty URL, and a busy session keeps adding threads.

The broken links come from parseVideoUrl. It builds newVideoUrl with content.replace(content, "http:" + content), so "http:" is prepended to every og:video:url value. That only suits protocol-relative values beginning with "//". A value that is already absolute turns into something like "http:http://…". I will prepend the scheme only when the content starts with "//" and otherwise use it unchanged. I could strip and rebuild the scheme instead, but the prefix check is enough and keeps the handling of the relative case exactly as it is.

For the queue, I will create a single RequestQueue when the fragment is created, beside the MobileAds.initialize call, and stop it in onDestroy next to the rewarded ad cleanup. fetchPage will then add requests to that field. The service gets the same treatment: it builds one queue in onCreate, stops it in onDestroy, and also shuts down its executor there. Once the queue is stopped, pending responses are probably dropped, which is what I want after teardown anyway. In handleUrl I will return early when the extracted url is empty, so the dialog and the request only happen when there is an actual link.

The download path passes an error lambda to downloader.enqueue, and that lambda only logs. progressDialog stays up and the user learns nothing. I will have it dismiss progressDialog and show the something_went_wrong toast. For notifications, showNotification uses request code 12345 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent the previous ones hold, so tapping them does nothing. The service uses the same request code with the same flag. The intent only opens FirstActivity and carries no extras, so FLAG_UPDATE_CURRENT lets every notification share one live PendingIntent without changing what a tap does. I will switch both places and update their comments.

The ads problem is in the callback that clears interstitialShown. Probably this is the interstitial's close handler. It reloads rewardedAd but never the interstitial itself, so once shown the interstitial has nothing loaded and never appears again. I will add an interstitialAd.loadAd with a fresh AdRequest there. In the service, getPrimaryClip() can return null when the clip is cleared or cannot be read, and that currently crashes at getItemAt(0), so I will bail out early in that case.

For tests, the fragment test should paste a page whose og:video:url is already absolute and wait until the player's source equals that exact address. The service test should copy two clips back to back, one with a "http:"-prefixed link and one with a relative one. It should then check that both notifications end up showing the downloaded text with their own titles, that two files land in DCIM, and that the count of NetworkDispatcher threads does not grow. The existing post-nothing test should also clear the clipboard first, to confirm that a missing clip is ignored quietly.